The store finder can't be built or run as it stands. It calls several helpers on DialogHelper that don't exist yet. These are formatting a store's distance for its row, reading the state the search runs in, showing or hiding the account buttons when no one is signed in, and checking sign-in before opening a screen that needs an account. Add these so the finder's ZIP search and store details work end to end.

LocationActivity is being reworked so that its fields and listeners are public for the o package helpers. The shared helpers it relies on are missing from DialogHelper, and their odd names are the ones call sites already use. The missing pieces are a distance formatter, a state-code lookup, an account-buttons toggle and a sign-in gate. I'll keep each one small. write returns an empty string for a null distance and otherwise two decimals with Locale.US, so the separator doesn't depend on the device locale. MediaBrowserCompat$MediaItem reads "state_code" through PreferenceStore. RemoteActionCompatParcelizer looks up R.id.UPGRADE_BUTTON and changes its visibility only if the view exists, because not every layout has it.

For the sign-in gate I'll ask app.LoginChecker first and return true when someone is signed in. Otherwise it starts app.LoginActivity with the title extra, but only when both prompt and enabled are true, and returns false. The detail argument isn't passed on yet, which still needs a look. The Robolectric test should cover the empty-ZIP alert message, a ZIP search that lists exactly one store, and opening that store. It's probably also worth checking that a null distance yields an empty string.